Several service calls build their URLs with the wrong identifier in the path segment that should carry the device ID. In the Kitaboo API wrapper the device ID field is never set, so authenticateUser, downloadBook, validateAccessCode, resetPassword, validateUserToken, checkAppVersion and the profile-picture upload all send the literal text "null" there. That wrapper also takes its server root from a different constant than the other request classes. Several collaboration, highlight and class requests fill the same path segment with assorted session values instead. Every request should send the device's Android ID and use the same server root.

In KitabooAPI the private constructor only stores the Context. mDeviceID is declared but never assigned, and its own doc comment says that every URL formatting it gets "null" in that path segment. Many methods format mDeviceID into paths of the form services/api/reader/user/%1$s/ANDROID/... or services/api/reader/distribution/%1$s/..., and all of them currently hit the server with a bogus device segment. Every method also prefixes its path with KitabooServiceConstant.SERVICE_SERVER_ROOT, while the request classes under app.service.request use ServiceConstant.SERVICE_SERVER_ROOT.

The cause in KitabooAPI is plain: the field is never initialised. In the other request classes the cause is inconsistency. FetchCollabShareDataRequest, SubmitAnnotationRequest and FetchCollaborationRequest put a user ID in that slot. HighlightSettingRequest uses a user object. FetchBookClassesRequest uses a distribution ID. SaveCollaborationDataRequest uses a session ID. FetchTeacherAnnotationsRequest already uses a device ID, but from a UserSession helper. The path shape "…/%1$s/ANDROID/…" puts a device identifier in front of the platform name, so the Android ID is the value that belongs there everywhere.

I will assign mDeviceID once in the constructor from Utils.getDeviceId(context) and update the field's doc comment. I prefer this to calling the helper inline in each method or passing the ID in from callers. Many methods already format mDeviceID, the context is already available at construction, and the device ID does not change during the process. I will also replace KitabooServiceConstant.SERVICE_SERVER_ROOT with ServiceConstant.SERVICE_SERVER_ROOT in every URL and add the import, so this wrapper and the request classes agree on one root. Whether KitabooServiceConstant is still used anywhere after this still needs a look. Methods that never use mDeviceID, such as registerUserWithAccessCode, shareBook, updateEmail and RegisterUser, only get the root change.

In each of the other request classes I will drop the session import and call Utils.getDeviceId for the first path argument. Two of them use more from the old session helper. FetchTeacherAnnotationsRequest decodes ugcData through it, so that will use Utils.unescapeString. FetchCollaborationRequest's fallback timestamp will use Utils.getDateTime. It is worth confirming that those helpers behave like the ones they replace. While in this area, ContentServerAuthRequest.requestPackage formats three placeholders with only two arguments, which makes Java's String.format throw. It needs "ANDROID" as the middle argument, matching the other distribution URLs.

Edge cases: if getDeviceId can return null on some device, "null" would come back in the URL. That helper's behaviour needs checking. The ID is read once per KitabooAPI instance, which is fine because it is stable. SaveCollaborationDataRequest's comment about which value fills the path should be updated so it does not still name the session utility.

A test should build each KitabooAPI URL with a known device ID and assert two things: the segment after user/, distribution/, license/ or docketZoom/ equals that ID and never the text "null", and the URL starts with ServiceConstant.SERVICE_SERVER_ROOT. For the request classes, I would assert the first path segment after the root prefix is the device ID. For ContentServerAuthRequest, I would assert the package URL formats without throwing and contains userId, ANDROID and contentId in that order.